The register page has several local variables whose names say nothing about what they hold. In the username and password text watchers, the buffer that rebuilds the input without spaces is called `str1`. The screenshot helper uses `dView` for the window's decor view and `insert` for the Uri returned by the media store. These names make the code harder to read and review, especially next to the cryptic `str` array. We want clearer local names in this page, and in the matching spots of the camera/photo selector, with no change in behaviour.

Today `RegisterPage` has two `onTextChanged` handlers that react when the text contains a space. Each splits the text on " ", joins the pieces in a `StringBuffer` named `str1`, writes that back with `setText`, and restores the cursor with `setSelection(start)`. `saveScreenshot` takes the decor view into `dView`, enables and builds its drawing cache, and copies it into a `Bitmap`. Later it inserts a MediaStore row, keeps the result in `insert`, returns early if that is null, and otherwise logs it and opens an output stream on it. `insert` is the worst of these names, because at the call site it reads like the `resolver.insert` method, not a Uri.

I'm doing a pure rename: `str1` becomes `sb`, `dView` becomes `decorView`, and `insert` becomes `imageUri`. I could fold the split-and-append loop into a single replace call, or pull the two nearly identical watchers into one helper. Both would change code paths, and a split-then-join is not obviously identical to a replace for every input. So I'm leaving logic alone and keeping the change easy to review. All three are locals, so no other file depends on them. I just need to catch every use in each scope: the append and the setText in both watchers, the three cache calls, and the null check, the log and `openOutputStream`.

The same cleanup suits `CameraAndPhotoSelector`. There `bitmap1` becomes `thumbnail`, and in the permission result loop `res` and `i` become `grantedCount` and `result`. Behaviour there must stay the same too: the all-granted check still compares the count to `grantResults.length`. There is no new behaviour to test. Any existing checks should simply still pass: spaces are stripped from both fields, the cursor lands at `start`, and the screenshot path returns when the Uri is null.